The MIDlet's audio player code checks player states against bare numbers like 300 and 400, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the states they mean, with no change in behaviour.

The run loop compares player1.getState() and player2.getState() to literal integers. It gives a player one more start when the value is 300, annotated as PREFETCHED. It closes a player only when the value is 400, annotated as STARTED. The comments are the only thing tying the numbers to their meaning, and a typo in a number would fail silently. The MMAPI Player interface already defines these constants, so I'll compare against Player.PREFETCHED and Player.STARTED and drop the comments. That keeps the exact values, so the logic and the surrounding try blocks stay as they are. The Player type is presumably already imported, since player1 and player2 are used here, but I should confirm the import.

This is part of a wider cleanup. Elsewhere, StringItem appearance modes and drawString anchors get the same treatment. There's nothing new to test. A quick run should confirm that the players still start from prefetched and close when started, as before.